The network service layer should not depend on Compose or on presentation code. Right now the paged request builder that sets the URLs for card consumption and wallet transactions also carries branches that restart the mainnet selection composables. That pulls Compose runtime, bottom-sheet UI and locale strings into a data-layer type, and it builds URLs through a helper with an unclear name. I want the request lambdas to handle only request building, with plain Ktor URL handling. The mainnet selection UI must keep restarting exactly as it does today.

Today `ServiceRequestLambda` is one `Function2` that switches on `mode`. Mode 0 points the `URLBuilder` at "card/consumption" on `CardApiServiceImpl`'s base URL and adds the paging parameters. A null cardId is left out, while page and pageSize are always sent. Mode 1 does the same for "wallet/transactions" on `WalletApiServiceImpl`, adding currency only when it is non-null, and page. Mode 2 rebuilds `UsdtMainnetSelectionBottomSheetContent` from the generic slots, and the `else` branch rebuilds `MainnetSelectionSection`. Both pass `updateChangedFlags(second or 1)`. Two secondary constructors exist only to fill those UI slots.

That mix is the problem. A type in `data.network.service` imports `Composer`, two bottom-sheet composables and `AppStrings`. It also means a request mode passed by mistake would not fail clearly. Anything other than 0 to 2 lands in the composable branch and tries to cast a URLBuilder to `Composer`. The URL building goes through `g_2.y`, whose name tells a reader nothing. It is also one more import tying this file to a Compose package.

My plan is to move the two UI modes, both UI constructors and their `invoke` bodies unchanged into a separate class in the same package, `ServiceRequestLambdaUi`. It keeps the same slot layout, so the argument order and the `second or 1` flag handling stay as they are now. I prefer a separate class over leaving the UI branches and only swapping the URL helper. The goal is that the request type no longer references presentation code at all. Once mode 1 is the only other case, it becomes the `else` branch.

For the URLs I am replacing `g_2.y(baseUrl, path, builder)` with `builder.takeFrom(baseUrl + path)`. This is the one behavioural risk. It only matches if `g_2.y` effectively concatenated the base URL and the relative path and parsed the result into the builder. It may have handled slashes or relative resolution differently. So I still need to confirm that `ktorfit.baseUrl` ends with a slash in every configuration, or "card/consumption" gets glued onto the last path segment. The parameters are appended after `takeFrom`, so they are not overwritten.

Other code has to follow. Every call site that builds the mainnet selection restart through the five-argument constructors must now construct the new UI class instead. Probably these are restart scopes inside the bottom-sheet composables. The same cleanup applies to `CardTransactionsLambda`, which drops its `MineMenuItem` and `ExchangeTransactionScreen` branches and its tag-taking constructor. It also applies to `WalletUiLambda`, and both narrow their return type to `Unit`. The UI bodies those lose need new homes, and their callers need a look. The header comment about modes 2 and 3 becomes stale in the request class, and I should adjust it.

Tests should pin down the request output. Mode 0 with a null cardId should give exactly base URL plus "card/consumption", with no cardId parameter and with page and pageSize present. Mode 0 with a cardId should include it. The wallet mode should send currency only when it is non-null, and always send page, on base URL plus "wallet/transactions". For the UI class, a compose test should check that both selection sections still recompose with the same selected id and toggle callback.